The notification channels settings screen has no coverage in the from-start test suite for the legacy screens. Data tracking, country selection and the other settings screens are exercised end to end, but nothing checks that a subscribed user opening the notification channels screen sees the right channels. The screen should list the app's own channels together with the channels the market configuration offers, with every channel switched on, and only the configuration's channels toggleable. We want a test that pins this down so a change to the channel sources or ordering cannot slip through unnoticed.

The from-start test class already drives the legacy settings screens through a signed-in user, binds their layouts and asserts on what the views show. The data tracking test, for example, brings DataTrackingActivity up with an intent and reads the switch off its binding. Notification channels are the gap. NotificationChannelsActivity builds its list from two sources, the app's own channels and the ones the configuration supplies, and whether that merge, the order and the per-row switch state come out right is not checked anywhere in this suite.

I'll follow the same pattern. I sign in a subscribed user with signInSubscribed, start the activity with a plain intent through shown, and bind ANotificationChannelsBinding to get the recycler view. The rows load asynchronously, so reading children right away would probably find none. I'll use awaitOnFrames and keep returning null until the list has at least one child, then bind each child with INotificationChannelBinding. Waiting for a non-empty list is simpler than waiting for an exact count, and the count is checked afterwards anyway.

The assertions should fix three things: the titles in order, the checked state and the enabled state. In this environment the titles come through as the raw keys rather than translated text. For the US configuration I expect "notification_channel_cookingTimers" and "notificationChannels.allNotifications" for the app's entries, then "offers" and "recipeReminders" from the configuration. All four should be checked. Only the last two should be enabled, because the app's own channels are not switchable from this screen. I'll add a short comment saying the titles are keys, so nobody later mistakes them for missing strings.

Two imports are needed for the bindings and one for the activity. The edge case I care about is a partial render, where the wait returns after only some rows are laid out. Asserting the full list of four titles catches that, and it also catches reordering or a dropped source. If the fixture's configuration ever changes which channels it offers, this test should fail, and that is intended.